The profile and training helpers on User no longer build against the current generated protocol and profile APIs. Max ski IQ and current membership are now read through getter functions. The edit request's photo field is now called photo. The monitors result type is internal to the module. Today-change lookups should return either a full pair of non-null progress values or nothing at all. Please bring these helpers in line so the app compiles again and callers get a clearer result shape.

Right now rxLoadProfile builds LoadedProfile by reading maxSkiIq and currentMembership as properties. Elsewhere, such as the membership redemption dialog code, these are now called as getCurrentMembership(), so I switch to getMaxSkiIq() and getCurrentMembership() here too. rxEditProfile still passes photoScaled to UserEditReq. The request now takes the bytes as photo, so I rename the argument and keep wrapping the bytes in ByteArr. LoadMonitorsResult is declared internal, and a public rxLoadMonitors that returns Observable<LoadMonitorsResult> exposes an internal type. Narrowing the function to internal is simpler than widening the sealed result class. Widening it would also make its error subclass, with its analytics event, part of the public surface, which nothing seems to need.

getTodayChanges currently returns Pair<Progress?, Progress?>. It walks indices 0 through min(rows, 1) and drops nulls with mapNotNull, so a half-filled pair can leak out. That happens when there are zero rows, or when there is one row and the item at index 1 is missing. I change the signature to Pair<Progress, Progress>?, so callers handle one "no comparison" case instead of checking each side. I still need to check the end of that chain to make sure it only yields a pair when both items exist and null otherwise. Every caller of getTodayChanges also needs a look, because they probably destructure the pair and null-check each element.

A test should pin down getTodayChanges for row counts of zero, one, two or more, and a negative count. Only the case with two present items should return a non-null pair. Otherwise the remaining edits are compile-level renames and visibility changes.